The loading spinner for network requests misbehaves whenever calls overlap or chain. If a response handler starts a follow-up request, the new request's "Loading..." dialog is dismissed at once, and the first one can stay on screen for good, blocking the UI. The login, token refresh and user-info calls also fail silently when the server sends a body that is not valid JSON, so the caller waits forever. Each request's dialog should close exactly when that request ends, and a bad response should always come back to the caller as an error.

Today the class keeps one static ProgressDialog, pDialog. showProgressDialog creates a new dialog and writes it into that field. hideProgressDialog dismisses whatever the field holds at that moment and never clears it. getJsonRequest shows a dialog for most contexts but skips DashboardActivity, SplashActivity, WelcomeScreenActivity and ScheduleActivity. It calls hideProgressDialog only after the listener has run. So if the listener starts another request, that request's dialog overwrites the field and is the one dismissed. The first dialog is modal and non-cancelable, and it can no longer be reached. The existing comments already describe this. The second GET method skips only LoginActivity and SplashActivity, and it hides before calling the listener. That ordering works only by luck.

The root cause is that the dialog's lifetime is stored in global state rather than with the request. I could add a counter, or a stack of dialogs behind the static field. But that still lets one request dismiss another request's dialog. The simpler fix is to have showProgressDialog return the dialog it created. Each request keeps that dialog in a final local and passes it to hideProgressDialog(ProgressDialog) from both its success and error paths. When a screen skips the dialog, the local is null, and hideProgressDialog already checks for null. The static field goes away entirely. getJsonRequest keeps hiding after the listener, and the other GET keeps hiding before it. Since each request now dismisses only its own dialog, the order no longer matters for correctness.

There are stray hide calls in requests that never show a dialog. postJsonRequest's error listener and userJsonRequest's success and error paths call hideProgressDialog with no dialog of their own. Under the shared field, those calls close some other request's spinner. These calls should simply go. With per-request dialogs they have nothing to dismiss. userJsonRequest's current "hide only after a successful parse" behavior goes away along with them.

Parse failures are the second problem. In postJsonRequest the catch only calls e.getMessage() and discards the result, so the listener gets neither a response nor an error. refreshJsonRequest and userJsonRequest only print the stack trace. Each of these catches should call listener.error with PARSE_ERROR. For the login path I'll pass e.getMessage() as the second argument, and an empty string for the other two. That way every request ends in exactly one callback. One edge case needs a look: in userJsonRequest the catch also wraps listener.response. An exception thrown by the caller's own handler would then reach the listener as a parse error as well. That is acceptable, but callers should not treat it as strictly a parsing problem.

postJsonRequest, refreshJsonRequest and userJsonRequest each create a fresh queue with Volley.newRequestQueue(mContext) on every call. That spins up a new queue each time and keeps these calls outside the application queue. I'll send them through ApplicationClass.getInstance().addToRequestQueue instead. Their retry policies, 30 s and 60 s with no retries, stay as they are. They stay untagged, so tag-based cancellation still won't touch them. uploadLogFilesToServer also builds its own queue and should move the same way. I still need to check where it adds its request so that nothing references the old local afterwards.

A test should pin down a few behaviors. First, a listener that starts a second request leaves that request's dialog showing until it finishes. Second, the first dialog is dismissed, and each dialog is dismissed once, whether the request succeeds or fails. Third, a login failure does not close a dialog that belongs to a concurrent request. Fourth, a non-JSON body on login, refresh or user info calls listener.error with the parse-error message instead of leaving the caller hanging.